The READ_PHONE_STATE permission check in LuaHelper spells the permission as a raw string literal in two places. A typo there would compile and fail without any warning. It should use the platform's named permission, in line with the wider cleanup that replaces magic values with named ones.

In LuaHelper, the permission block checks whether READ_PHONE_STATE is granted. If it is not, and shouldShowRequestPermissionRationale returns false, it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. Both the rationale query and the request array use the literal "android.permission.READ_PHONE_STATE". The value is correct, but the compiler cannot check a literal. The same cleanup is also replacing magic numbers elsewhere: the CODE_SUCCESS and CODE_FAIL codes in GameSDKProxy, the IabHelper response codes, and Build.VERSION_CODES.KITKAT.

I'll use Manifest.permission.READ_PHONE_STATE in both calls. It is a compile-time constant with the same string value, so the behaviour stays the same, including the rule of asking only when no rationale is needed. The line that makes the permission check just above the request still needs a look, in case it uses the literal too. The file also needs an android.Manifest import, if it does not have one already. There is nothing new to test. A check that the request code and the permission string are still what gets passed would be enough.